Two places copy a parent folder's permission rows onto a new child folder, and they do it differently. Creating a folder builds the query by hand in `FolderAction`. The file-system actions use a private copy in `FilesysAction` that goes around the shared database helper with raw JDBC statements, and those statements are not closed if an error occurs part way. Adding a group to a folder also splits the path by hand. A new folder should get its parent's permissions the same way wherever it comes from, and the two places should not drift apart.

Today the create-folder code in `FolderAction` does several things by hand. It splits `request.path` into `dirname` and `basename`, then selects distinct `group_id` and `plevel` from `folderperms` for that parent. For each row it inserts a new row with `Utils.encodePath(request.path)` and `newFolderName` through a second `Database`, which it disconnects in a `finally`. It then sets `request.folderName` and shows `folderPerms` if the user is at least `PL_ADMIN`, or else the `FOLDER_CREATED` message. `FilesysAction` has its own private `inheritPerms` that runs the same select and insert with `PreparedStatement`s taken from `request.db.connect()`. That is a second copy with its own close handling, and it probably serves copying or moving folders. The group-adding code also splits `request.folderName` itself, where `getFolderValues` already does this.

I want one `inheritPerms(parent, name)` on `Action`, built from the existing helpers. It selects with `getFolderFilter(parent)` and `getFolderValues(parent)`, then inserts through a second `Database` inside try/finally, the way `FolderAction` does now. `FilesysAction`'s private copy then goes, along with its JDBC imports. I keep the `Database` style rather than the prepared-statement style so every caller uses the same connection helper. The `Database` import moves from `FolderAction` to `Action`. The code that sets the folder name and picks the page stays as it is. The group-adding insert passes `getFolderValues(request.folderName, groupId)` instead of three separate values.

I still need to confirm that `getFolderFilter` matches the old `path = ? AND foldername = ?` with an encoded dirname, and that an empty `request.path` (a top-level folder) still splits correctly. A test should create a folder under a parent that has permission rows and check that the child gets the same group/level pairs under the encoded parent path and the new name. It should also cover a top-level folder, the admin branch that shows `folderPerms`, and adding a group, which should give a `PL_READ` row with the right path and folder name.